The Payout model, and the other serializable models next to it (PayoutAccount, SubmissionRow, SubmissionResult and more), compare strings through a helper named `ma1.n`. The name says nothing about what it does, and it ties the models to an internal `unnamed` package. This happens in both the serializer's default-omission checks and `equals`. Anyone reading the code has to guess that this is a null-safe equality check. The wanted outcome is for these models to use the standard Kotlin runtime equality check, so the code reads plainly and depends less on that package. Serialization output and equality results must not change.

Right now the Payout serializer writes `method`, `destination`, `status` and `createdAt` only when `shouldEncodeElementDefault` is true or the value differs from `""`. That check is `!ma1.n(value, "")`. The `equals` method compares `id`, `points` and `legacyAmbiguous` directly and `amount` with `Double.compare`. It compares every string field, including the nullable `reviewNote`, `reviewedAt` and `paidAt`, through `ma1.n`. From how it is used, `ma1.n` is probably a null-safe object equality helper with the same meaning as `Intrinsics.areEqual`. Before swapping it out I still need to open `ma1` and confirm it does not do anything extra.

The problem is readability, plus a dependency on `unnamed.ma1` that adds nothing. `kotlin.jvm.internal.Intrinsics.areEqual` is the call Kotlin itself uses for `==` on objects. It returns true when both arguments are null, false when only one is null, and otherwise calls `equals`. That matches what every call site here needs. I could hand-write `a == null ? b == null : a.equals(b)` or use `java.util.Objects.equals`, but `Intrinsics` is already on the classpath through the Kotlin stdlib. It also matches what other generated serializers look like, so I'll use it everywhere for consistency. The other imports, `fl` and `kd0`, stay as they are. I don't know what they do, and they are not part of this task.

On edge cases: the nullable fields must keep treating null equal to null, and `areEqual` does. For the non-null string fields compared against `""`, behaviour is unchanged as long as `ma1.n` really is plain equality. The `amount` comparison keeps using `Double.compare`, so NaN still equals NaN and 0.0 still differs from -0.0, in line with `Double.hashCode`. I'm leaving that comment and logic alone. The `legacyAmbiguous` and numeric checks also stay the same.

The same replacement belongs in the sibling models that import `ma1`. In PayoutAccount, `method` defaults to `"card"` and the other strings default to `""`. SubmissionRow has a long chain of `equals` comparisons, and SubmissionResult has `status`. There are probably more files elsewhere in the project. After the sweep I should search for any remaining `ma1.n` callers. If none are left, `ma1` may become unused, but deleting it is a separate decision.

A test should pin down that output and equality are unchanged. Encoding a Payout whose string fields are all `""` should still leave those elements out. Any non-empty field should be written. A PayoutAccount with method `"card"` should omit `method` and decode back to `"card"`. For `equals`, two Payouts that differ only in a nullable field, where one side is null, should be unequal. Two that are both null there should be equal. Pairs with NaN amounts should be equal, and 0.0 against -0.0 should be unequal.